The profile screen for other users still works with our custom `Observable2` type for its two database lookups: the contact record and the image-media list. The DAO layer is moving to standard RxJava types across the project. The screen's local code needs to match the new DAO signatures so it compiles and behaves the same. The contact should still be read and shown, and the media thumbnails should still load.

Right now the activity asks `contactDao().findByJid` for the contact, using the normalized jid (element 0 of the split id). It asks `messageDao().findByJidAndType` for media, using the full `jabberId` and the `IMAGE_MEDIA` ordinal. Both results are held in locals typed as `app.core.Observable2`. Each is then wrapped in `ObservableSubscribeOn` with `Schedulers.io()`, after a `Preconditions` null check on the scheduler. The DAO interfaces are switching their single-shot queries from `Observable2` to `io.reactivex.Maybe`, as other DAOs such as `SettingsDao`, `WalletDao2` and `InviteDao` are doing. So these two locals and the import must follow, or the file stops compiling. I could keep `Observable2` around as an adapter, but that keeps two parallel types for the same thing. Following the library type directly is simpler and matches the other activities being updated alongside.

I need to check that `ObservableSubscribeOn` still accepts a `Maybe` as its source. `Maybe` is a different base type from `Observable`, so this wiring probably has to be reviewed. The observer chain after it may also need adjusting.

`Maybe` can complete without a value when the contact row is missing. The downstream observer should tolerate that rather than assume an item arrives.

A test should confirm three things:
- The contact lookup still uses the normalized jid.
- The media lookup still uses the full `jabberId`.
- An absent contact doesn't break the screen.